When sending a chat message fails with a GE103 error, the pending message stays in whatever status it had during the send attempt and is never retried. It should go back to a state where the next send picks it up again, so the message is not stuck.

Today onSendError returns early for a VFAUError whose error code equals "GE103", ignoring case, and does nothing else. Any other error calls updateSendPostStatus with "LOCAL~" and "FAIL~", which probably moves in-flight entries to the failed state. The GE103 path leaves the head of chatStore.getPendingEvents() in its in-flight status. The next send probably only picks up entries marked LOCAL, so that message stalls. I want to set the first pending entry's status to "LOCAL" so it gets retried, and update the doc comment to say so.

I could call updateSendPostStatus with a LOCAL target instead, but that would touch every entry in the pending list. Since probably only the head is sent at a time, resetting index 0 is narrower. One edge case is an empty pending list: get(0) would throw. That needs a look, or a guard. A test should raise a GE103 VFAUError and assert the head entry is "LOCAL". It should also check that other errors still go through updateSendPostStatus with "LOCAL~" and "FAIL~".